On the wallpaper detail screen, the deferred reload runs after its adapter check. Today it calls the adapter's load method inside a try/catch that silently swallows ApiException. That reload should fetch the next group of items for the current type without hiding failures. Right now it just reloads the current sticker item, and any API error disappears.

Inside the posted runnable in WallpaperDeActivity, I first bail out if getAdapter returns null. Otherwise I call getAdapter(...).load with getCurrentType, getStickerHelper(...).getItem() and false, and I wrap that call in a try/catch that discards ApiException. So this path re-requests the current item, and if the request throws, nothing happens and nobody is told. What I want here is paging forward: ask the adapter for the next group by moving the sticker helper's position on, not re-reading the same item. I'll use the adapter's loadGroup with the helper's incrementLeft result, keeping the current type and the false flag. loadGroup probably doesn't declare ApiException; I still need to confirm that, along with how it reports errors. If it doesn't declare it, the catch block and the ApiException import go away.

The null-adapter early return stays as it is. incrementLeft mutates the helper, so every run of this runnable that gets past the adapter check moves the position. I need to check that it can't run twice for one trigger, and what incrementLeft returns once there is nothing left to move to. A test should check three things. One, the adapter gets loadGroup with the current type and the incremented value. Two, the helper's position moves exactly once per run. Three, a null adapter leaves the helper untouched, since the early return happens before incrementLeft is called.